The member card recharge screen still gets its member card and order/coupon services from the old `impl` classes, `MemberCardServiceImpl` and `OrderCouponServiceImpl`. The rest of the member card feature is being moved onto the remote API service implementations. This screen should resolve the same implementations as those screens, so that recharge and pay-tool calls go through one consistent backend path and the old impl classes can be retired.

Right now `initServices` in `MemberCardRechargeViewModel2` asks `ShawshankServiceManager.getSafeShawshankService` for `MemberCardService` and `OrderCouponService`. It passes `MemberCardServiceImpl` and `OrderCouponServiceImpl` as the implementation class names. The sibling view models and Weex modules in this migration (pay, bind, record, card detail, apply result, coupon list) point the same interfaces at `com.quanonix.ticket.biz.service.remote.MemberCardService` and `OrderRemoteService`. I'll use those exact targets so every screen resolves the same instance.

The remote member card class has the same simple name as the interface `MemberCardService`, which is already imported. So I reference it by its fully qualified name rather than importing it, which avoids a name clash. I drop the two `impl` imports and add an import for `OrderRemoteService`. The lookup is by class name string, so a class that is missing or mismatched probably fails at runtime, not at compile time. I still need to confirm that both remote classes implement the casted interfaces, including the recharge and pay-tool methods this screen calls.

A check should open the recharge screen and confirm that both services resolve to non-null instances of the remote classes. It should also confirm that a recharge request and a pay-tool request still complete.